If two goods deletes are confirmed on the product list before the first server reply arrives, the wrong rows can disappear or a stale row can remain. Each reply should remove the goods it was confirmed for. Coupons already behave correctly. The goods list should do the same so that quick successive deletes leave an accurate list.

In the product adapter, every click callback reads `dataList.get(position)` with the position captured when the row was bound. That covers the list/unlist status updates and the delete that sets the `DeletProBean` id. When two deletes are confirmed before either reply, the first success removes a row and shifts every later row down. The second pending callback still holds its old position, so it can act on a different goods entry. A rebind refreshes the listeners, but it cannot help callbacks that are already in flight. The fix is to capture the goods item itself at bind time and have the replies act on that object. The alternative is recomputing positions on every reply, which the current index-based design invites, but that stays fragile.

The removal in the success branch probably needs to locate the item by identity rather than by index. I still need to check that part. The existing test already covers coupons. I'll extend it to goods: open the product screen, select 主食, and confirm delete on the first two child rows back to back. Then I wait until both goods rows are gone and assert the list text is empty.